The search query builder in sigtaskkit refers to the POI category type through an import of `PoiCategory$CategoryType`. That is not how the nested `CategoryType` inside `PoiCategory` is named, and the other search code is moving away from it. The builder should use the nested type so its field and `setPoiCategory` match `SigSearchQuery` and the session creators.

Right now `SigSearchQuery$SigSearchQueryBuilder` imports `PoiCategory$CategoryType` as if it were a separate class. It uses that name for the private `poiCategory` field and for the parameter of `setPoiCategory`. The builder only stores the value and returns itself, so nothing about behaviour depends on the spelling. It is purely a type reference. Since `SigSearchQuery`, `GeoCoderSearchQuery` and the multi-category and hierarchical session creators are all switching to `PoiCategory.CategoryType`, a builder left on the old name would not line up with the constructors and `getPoiCategory()` it feeds.

I import `PoiCategory` and qualify the nested type as `PoiCategory.CategoryType`, rather than importing the nested type directly, to match the sibling files. The field and setter signature change type name only. The setter keeps storing the argument, null included, and returning `this`. The javadoc `@see PoiCategory$CategoryType` tag still uses the dollar form and needs a look. A test should check that a category passed to `setPoiCategory` comes back through the built query's `getPoiCategory()`, and that null passes through.